Saving a calligraphy image from the detail screen goes through Glide with short, opaque names for the entry point, request builder, target class and its callbacks. Nobody can tell which callback handles load start, clearing, failure or success. This probably also doesn't match the public Glide API the project builds against. The save flow should use Glide's real, readable names and keep its current behaviour: a network-disabled toast on failure, and saving a non-empty downloaded file.

saveImageFromUrl currently starts from com.bumptech.glide.b_2.F(StorageUtils.appContext), chains D(), q(wordUrl) and M1(...), and passes an anonymous e_2<File> target. That target overrides onStart, m, o, j and b, where b takes a transition of type f_2. From how the bodies behave, these map to the standard Glide API. The chain is Glide.with(...).downloadOnly().load(wordUrl).into(...), and the target is a CustomTarget<File>. The callbacks are onLoadStarted, onLoadCleared, onLoadFailed (the one that shows R.string.network_disabled) and onResourceReady, which takes a Transition<? super File>. I'm renaming to those real names rather than adding a wrapper or a different download helper. The project probably already depends on Glide, so the fix is to call it by its public API, and the control flow doesn't need to move. The same clean-up is happening elsewhere, with StatusBarCompat, Sharp, ConvenientBanner and the Weibo SDK classes, so this file follows that pattern.

Behaviour must stay the same. onLoadStarted and onLoadCleared stay empty, and the onLoadCleared parameter keeps its existing errorDrawable name. onLoadFailed is still the only failure feedback. onResourceReady still ignores a file that is missing or zero-length, and it still saves with the timestamp-suffixed name. onStart remains overridden as before. I still need to check that the Glide version in the build provides downloadOnly() and CustomTarget with these signatures. A test should show three things: a failed load shows the network-disabled toast, a non-empty file gets saved, and an empty or missing result produces nothing.